The ProductSpecs DAO implementation is hard to read and review. Its local names and parameters say nothing about what they hold: str, acquire, query, arrayList, columnIndexOrThrow2 and so on. The insertion adapter and the result list use raw types, so the compiler cannot check that only ProductSpecs goes in or comes out. I want the file made readable and type-checked, with names that describe their role and proper generic types. Behaviour must stay exactly the same: the same SQL, binding order, null handling, transactions, statement release and LiveData query. The shipping method DAO is getting the same cleanup.

Right now ProductSpecsDao_Impl works, but it reads badly. The insertionAdapter field is a raw EntityInsertionAdapter. The bind method's statement parameter is called supportSQLiteStatement. deleteProductSpecsById and getProductSpecsById take a String called str, and the acquired statement or query is called acquire. Inside the LiveData callable, the Cursor is named query, and the ten column positions are columnIndexOrThrow through columnIndexOrThrow10. The result is a raw ArrayList. With names like these, a reviewer has to count positions to check that getString(columnIndexOrThrow7) really reads updatedDate and feeds the seventh constructor argument.

My plan is to rename for meaning and to add type arguments, and to touch nothing else. The adapter becomes EntityInsertionAdapter<ProductSpecs>. The bind parameter becomes statement. The id arguments become id. The shared-statement locals in the delete methods become statement. The RoomSQLiteQuery becomes query, and the Cursor becomes cursor. Each column index is named after its column, idIndex through isEmptyObjectIndex, so the long constructor call reads field by field. The list becomes a List<ProductSpecs> named result, created as new ArrayList<ProductSpecs> sized by cursor.getCount(). The SQL strings, bind positions, null checks, transaction calls and release in finally all stay as they are. The existing comments still describe the code correctly, so they stay too.

The renames have to be done together. Today the outer query object is acquire and the inner cursor is query. If I renamed acquire to query and left the cursor alone, the cursor declaration inside call() would reuse the name of the captured variable, and DBUtil.query(..., query, false) would no longer mean what it should. Renaming the cursor to cursor at the same moment removes that clash. The captured query is still declared final, which the anonymous callable and its finalize() need when they reference it. I could have kept the cursor as query and picked some other name for the outer object. But "query" fits the RoomSQLiteQuery and "cursor" fits the Cursor, and that pairing makes the callable easiest to follow.

On edge cases, nothing should move. A null id still binds NULL. Per the existing comments, that means the delete removes nothing and the LiveData gives an empty list, never the rows whose productId is null. A null entity field still becomes SQL NULL, not an empty string. An empty result is still an empty list, not null. Adding generics changes only compile-time checking. At runtime the list and adapter are the same objects, so callers that receive LiveData<List<ProductSpecs>> see no difference. The raw types may have been hiding an unchecked warning, and that warning should go away.

The shipping method DAO gets the matching treatment, including a typed adapter and a renamed bind parameter. There, the explicit (double) cast on price can go, because the float widens to double on its own. Other DAO implementations in the project probably share the same naming style and still need a look, but I am keeping this change to these files.

Since the change is meant to leave behaviour alone, tests should pin behaviour down rather than structure. Insert a ProductSpecs with all ten fields set to distinct values, read it back through getProductSpecsById, and check that each field lands in the right place. That would catch a mixed-up index name. Insert one with null fields and check they come back null. Check that getProductSpecsById(null) yields an empty list even when rows with a null productId exist. Check that deleteProductSpecsById removes only matching rows and that deleteAll empties the table. Finally, check that a second delete call works after the first, to show the shared statement is still released and reused.